The data binding implementation classes in the compass app compare binding variable ids and property change ids against bare integer literals. Examples are 1 for the view, 2 for the view model and 0 for "whole object changed". These numbers only line up with the generated binding resource ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable silently rejects variables or routes them to the wrong setter, and LiveData changes stop refreshing the UI. The bindings should refer to the symbolic ids so they stay correct however the id assignment changes.

Today PopupWithTextButtonBindingImpl.setVariable checks `1 == variableId` to call setView with a PopupActivity and `2 == variableId` to call setViewModel with a PopupViewModel. Any other id returns false. setView and setViewModel each set a dirty flag and then call notifyPropertyChanged(1) or notifyPropertyChanged(2). The three LiveData change handlers, for button text, popup title and popup text, each mark their own dirty bit, 0x1, 0x2 or 0x4, only when fieldId == 0. These literals carry meaning only because of the current contents of the generated BR class. Nothing in the code ties them together, and the comments also describe them as "id 1" and "id 2".

The fix is to import com.samsung.android.watch.samsungcompass.BR. Then I use BR.view and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all in the fieldId checks. Another option is to keep the literals and add a comment or an assertion that they match BR. That still breaks silently when ids are renumbered, and referencing the constants costs nothing. BR._all is the data binding convention for "the whole observable changed", which is what fieldId 0 means here. The number is the same as the old literal, but it is now stated explicitly.

This is not a one-file concern. CompassTextBindingImpl, SlantIndicatorBindingImpl, CompassMainBindingImpl, CompassDetailInfoBindingImpl and DetailInfo1ItemBindingImpl use the same literals, and they all need the same import and substitutions. That includes CompassMainBindingImpl's onChangeSlantLayout, which observes an included binding rather than LiveData. Some other classes probably do the same, so I should search for other `== variableId` and `notifyPropertyChanged(` literals. The existing comments that mention ids 0, 1 and 2 will become misleading if the ids ever change, so they probably need rewording to name the variables. I also need to confirm that BR actually declares view, viewModel and _all for every layout that uses them.

A test should check the following. setVariable(BR.view, activity) and setVariable(BR.viewModel, model) both return true and store the values. An unrelated id returns false. Posting to each LiveData with BR._all marks the correct dirty bit and triggers a rebind, while another fieldId does not. Behaviour should be identical for the current id values.